The test classes' doc comments still number the work they cover, like "Jobs 4 to 13" in BrowseJobsTest, and a section comment speaks of "the jobs". Those numbers mean nothing to a reader. The comments should just name the screens and areas each class tests.

BrowseJobsTest opens with a class comment, "Jobs 4 to 13: merchant lists, filters, map, search, detail, follow, comments", and later a section marker reads "rules the jobs rest on". The sibling classes do the same with their own ranges. StartJobsTest has 1 to 3, OrderJobsTest 14 to 20, AccountJobsTest 21 to 30, MoreJobsTest 31, 32, 39 and 40, and the back office class 33 to 38. The numbers point at a job list that a reader of the tests has no way to look up. So they are noise, and they go stale if that list changes.

I drop the numbering and keep the descriptive part of each comment. I also reword the section marker to say "screens" and not "jobs". I leave the class names alone, because renaming them would touch more than wording. I change only comments, so no behaviour shifts and no test needs adding. The suite should still compile and pass as before. The other test classes get the same edit so the wording stays consistent across them.